Receiving files from the PC over the direct LAN path has three faults. If renaming the finished temp file to its real name fails, the phone still shows the "received" notification, posts the upload-success event and tells the PC the transfer succeeded. The pre-receive check can take a temp file left by a different transfer, one that only shares the name prefix, as this file's partial download and resume from it. A file name with no extension never gets a numbered name, so it collides with an existing file of the same name. Each of these should be fixed.

When a direct transfer finishes, the handler builds the old and new File objects and calls oldFile.renameTo(newFile). The result is ignored, as the comment beside the call admits. After that it always calls NotificationUtil.showReceiveNotification, posts TransferPPTUploadSuccessEvent, and sends a TransferFileV2 with setRecevie_bSucessful(true) through sendResumeEndResponseV2Order. A rename can fail, for example when the target already exists. In that case the user and the PC both hear of success while the file still sits under its temp name.

I keep the boolean from renameTo. The notification and the success event run only when it is true, and the same value goes into setRecevie_bSucessful, so the PC gets the real outcome. I still send the end response in both cases. The PC needs an answer either way, and the response already carries a success flag, so I don't add a separate failure path. The CRC, name, file type and transfer type 1 stay as they are.

The pre-receive check walks the receive directory and accepts any file whose name starts with file_name. If that name ends in "tmp", it reports CHECK_FLAG_INCOMPLETE, and the comment there says the first match in traversal order decides. So "report.ppt" can match a temp file from "report.pptx", or a temp file of the same name with different content. The PC then resumes at that file's length and the result is corrupt. The temp names probably carry the CRC32 before ".tmp". I need to confirm that against the code that creates them. If so, requiring the name to end in "." + file_crc32 + ".tmp" and skipping any other temp file with continue ties the partial file to this transfer. Skipping, rather than stopping the loop, lets a later matching temp file or complete file still be found.

handleSameName finds the last dot and only renumbers inside an index != -1 branch. A name with no dot is returned unchanged even when that file exists. That is probably one way the rename above ends up failing. I drop that guard so the existence check always runs. With a dot, the number still goes before the extension. Without a dot, it is appended, giving "name(1)" and then "name(2)". The recursion and the reset of the counter i to 1 stay the same, so numbers still replace each other rather than nest.

There are edge cases to note. A leading-dot name like ".profile" has index 0, so it still becomes "(1).profile". That is how the existing code already behaves with a dot, and I leave it alone. A trailing dot gives "a(1).". Multi-dot names keep the documented "x.tar(1).gz" form. The static i and originalName fields still make this method unsafe if two receives run at once. That is outside this change, but it is worth a later look.

Tests should cover four things. If renameTo fails, the response carries false and no notification or success event is sent. A temp file with the right prefix but another CRC is not reported as incomplete, while one ending in the matching CRC suffix is. A dotless name that already exists comes back as "name(1)", and as "name(2)" when that one exists too. Names with an extension keep their current numbering.